The login bootstrap no longer lines up with the login manager factory's parameter set. Its field names are outdated, it passes a device-limit logo the factory doesn't take, and its last two values are positional and unclear. It should build the manager against the current parameters, with every value named.

Right now the bootstrap fills the factory's Params with names like appContext, pubId, isMock, biometricDialogFactory and themeProvider, plus a deviceLimitLogo. It ends with a bare null and true. The factory's Params now uses application, publicId, debug, biometricDialogs and loginThemeProvider, and has no logo field. It also has three trailing fields: pushId, attributesToRetrieve and waitForFetchPwdStatusResponse. So I rename each argument and drop the logo. I then spell out pushId = null, attributesToRetrieve = null and waitForFetchPwdStatusResponse = true, so no value depends on position. Relying on order is what made the old call hard to read.

The values themselves stay the same. debug = false means build picks Environment.PROD. A null pushId becomes an empty analyticsDeviceId. deviceId still flows through as concurrencyDeviceId. build currently ignores loginThemeProvider, attributesToRetrieve and the wait flag, so they only need to compile for now. If LoginConfig.create returns null, build throws, and coldBootstrapped stays false as the existing comment expects. A test should pin down that a bootstrap with these params reaches the PROD environment and forwards the stored device id.